The paper search results list loses its place in paging. If a pull-to-refresh fails, the page counter stays reset to the first page, so the next load-more asks for page 1 again and shows duplicate papers. Also, a load-more that comes back empty still moves the counter forward, so later requests jump past pages. Paging should move forward only after a page that actually has items, and a failed refresh should leave paging where it was. The other paper list screens should behave the same way.

Today `onRefresh` sets `mCurPageIndex` to 1 and sets `isRefresh` before calling `getVolumeLibraryList`, because that request reads the index. When the result code is not 1, the callback only shows the error toast. The earlier index is gone, so the list still holds the old pages while the next load-more requests page 1. On success, the else branch (the one that hides the no-data view) increments `mCurPageIndex` whenever the list is not empty overall. That includes an empty load-more page after earlier pages, so the index keeps climbing past the real end.

I'll keep the index before the refresh in its own field, set in `onRefresh` just before the reset, and restore it in the failure branch when `isRefresh` is set. Deferring the reset isn't an option, because the request needs 1 at the time it is sent. Restoring only when `isRefresh` is set leaves a failed load-more alone: its index was never changed. This depends on `isRefresh` still being true when the callback runs. I still need to check where it is cleared, and whether failures can arrive through another callback that skips this branch. For the increment, I'll require `paperList` to be non-null and non-empty, so an empty or missing page leaves the index where it is.

The same two fixes go to the sibling screens where they apply: the volume library list, my volume list, and the other search result screen. A test should cover three cases. First, load two pages, then fail a refresh, and check that the next load-more requests page 3. Second, an empty load-more page should leave the index unchanged. Third, a successful refresh should result in a next request for page 2.